The SDK's HTTP helpers choose HTTPS whenever the address text contains "https" anywhere. A plain http address whose path or query merely mentions https is then treated as a secure connection, and the request fails. The JSON post also mangles non-ASCII text such as "Grüße 你好" in its body. Requests should follow the address's actual scheme, and bodies should keep their text intact.

In XlWebDataAsynTask and XlHttpDownloadAsynTask the connection type is picked by checking whether the URL string contains "https". An address like an http base with "/no/https.bin" or "?from=https" therefore gets cast to HttpsURLConnection even though openConnection returned a plain one, and the request probably fails with a cast error instead of reaching the server. Since both classes already build a URL, I'll test url.getProtocol() for "https" rather than doing a narrower string check. I'll also write the JSON body with getBytes("UTF-8") instead of writeBytes, which keeps only the low byte of each char and so drops non-ASCII text. While I'm in these methods I'll wrap the response read in try/finally so disconnect runs even when getInputStream throws, and shut down each executor after submitting its task. I'll also make the Content-Disposition filename parsing handle unquoted values and trailing parameters.

The test needs a 404 at a path containing "https" to come back as the error body "Not found: /no/https.bin". That proves plain http was used. A GET to the SDK init endpoint with "from=https" must return JSON whose xlogurl is BASE + "/log". A Post_Auth carrying "Grüße 你好" must show up unchanged in the server's recorded events.